The LayoutRoot interface still declares getShading2 and getPageSetup with the old PaintSource and ImageSource2 types. The rest of the layout code now uses the awt-style Paint and Image types. The interface should match them so that implementers and callers compile against one consistent set of types.

LayoutRoot imports com.android.java.awt.PaintSource and ImageSource2, and declares getShading2 returning PaintSource and getPageSetup returning ImageSource2. Elsewhere the code is moving to the Paint and Image names. For example, AttrFilter's getBackgroundPaint now returns Paint, and its getShading2 simply returns that value. That no longer fits a PaintSource return type, so the interface signatures have to change. I'll only swap the imports and those two return types. I won't add overloads or adapters, because keeping both type families would just prolong the mismatch.

Every implementer has to follow. AttrFilter and PictureView need getShading2 to return Paint and getPageSetup to return Image. Callers such as EWord, which assigns plv.getShading2() to a local variable and checks instanceof Color, also need updating. LayoutView's getShading should change in the same way. Any other implementers of LayoutRoot still need a look. The check is that the project compiles and that a page whose shading is a Color still takes the page background from that colour.